EditActivity's callback names are too generic to say what they do. onDialogChoice, for example, gives no hint that it handles the user's pick of a photo source. Rename these entry points so they describe what they respond to, and update every caller so the project builds again.

EditActivityDialogListener is a DialogInterface.OnClickListener. It keeps the EditActivity and an activity reference, and on a click it passes the framework's "which" value to the static EditActivity.onDialogChoice. The listener's class comment names that method too. I am renaming onDialogChoice to onPhotoSourceChosen in EditActivity, so the call here and the comment both have to follow. Otherwise the build breaks, or the comment points at a method that no longer exists. The arguments and their order stay the same, and so does the note that "which" can be a button constant or a list position. The listener's behaviour does not change at all.

This is one part of a wider rename in EditActivity. onEditResult becomes onPhotoOrderResponse, onConfirmDialog becomes onSaveConfirmed, showUpdateResult becomes onPhotoOrderDone, EditDialog becomes PhotoAddDialog, and the callers elsewhere move over in the same step. Nothing new needs testing beyond a compile check. I should also search the project for any remaining mention of the old method names, including in comments.